Screens drift in how they reach the shared button style and loading dialog. Each uses a different theme accessor (LocalCustomButton, LocalButtonColors, localCustomButton) and different parameter names (colors/enabled/showProgress, buttonColor/buttonText, textString/isQuerying). Backgrounds also use an unclear Color.f() helper. The bulk record screen should use the one shared button style and the common parameter names, with white backgrounds, so screens look and behave alike.

Right now RalsaVanBulkRecordScreen paints its outer Column and the bottom Box with Color.f(), which is an unclear name. It gets its submit button colours from LocalCustomButton.current.buttonStyle() and passes showProgress and enabled. The other screens show the same thing happening with other names for some pieces. The base components are moving to one vocabulary: style, text, isLoading, isEnabled for buttons and isVisible and message for HorizontalLoadingIndicatorDialog. The theme entry point is moving to CustomButtons.localCustomButton.current.default. So I swap the import, pass style, rename showProgress to isLoading and enabled to isEnabled, and make the backgrounds Color.White. I keep the call shape instead of adding a compatibility overload, because a second set of names would let the drift return.

The save-state mapping must stay the same. The button shows progress only while VelneNexSaveState.Saving, and it is enabled for Idle or Error. That means it is disabled during Saving and during any other state. The submit click still sends BulkRecordEvent.SubmitRequested and clears focus. The other call sites move in the same pass, along with whichever button component this screen calls. A UI test should check three things: the button is disabled and loading while Saving, it is enabled again after Error, and clicking it emits SubmitRequested.